Radius searches give wrong results in three cases. Around a negative RA, a star just east of 0h, such as RA 0.05, comes back as -359.95 instead of keeping its RA. For a catalog with no J, H and K columns, the star's magnitude is always 0.459 instead of the value in its own magnitude column. And when H or K cannot be read as a number, the query never returns. Stars east of 0h should keep their RA, catalog magnitudes should be kept when J, H and K are absent, and an unreadable J/H/K row should finish with 99.99.

When the query wraps around 0h, the code moves coordinates by 360 degrees for the lookup. Afterwards it moves both xCenter and x of every returned entry back by subtracting 360. That is right for the center and for stars west of 0h, such as 359.9 becoming -0.1. It is wrong for a star already east of 0h: 0.05 becomes -359.95. I only want to subtract when the entry lies on the same side as the shifted center. So I test whether x minus the local xCenter is greater than -180 degrees. The local xCenter is probably still the shifted value here, near 359.8, so a star at 0.05 gives about -359.75 and keeps its RA. I still need to confirm that this local really holds the shifted center at this point.

In the magnitude loop, each pass parses a column and then always overwrites mag with bmag, which is built from Jmag, Hmag and Kmag. When the catalog has none of those columns, all three stay 0. The H-K branch then gives 0.459 and throws away the catalog value. The fix is to assign bmag only when jmagColumn, hmagColumn and kmagColumn are all set, not INDEX_NOT_SET. I keep the formula itself as it is and update the worked-example comment, which still claims the result is 0.459.

The hang comes from the loop condition. The old form lets the loop keep going whenever the absolute value of mag is above 90, even after magn has passed magnitudeColumns.size(). With H as NaN, both H-K comparisons are false and bmag falls to 99.99. The loop then keeps indexing past the end of magnitudeColumns. The exception is swallowed, magn grows, and the loop never ends. I move the magn bound outside, so that it guards both the zero case and the above-90 case. Then the NaN row tries every column, gets 99.99 each time, and stops when the columns run out, leaving 99.99. An unparsable value like "--" should still end at 99.9 as before.

Tests should pin down several things. A negative-RA search should show the star east of 0h at 0.05, the west star at -0.1 and the center at -0.2. A catalog with only r_mag should keep 12.0. The J/H/K rows should still give about 14.0458 and 13.634. A NaN H row should give 99.99, with a timeout so a regression fails instead of hanging. Other tests that expected 0.459 for a catalog without J, H and K, such as one now expecting 12.9, need updating too.